On the daily teaching screen for teachers, loading the syllabus structure fails badly when the network is unavailable or the request breaks. The I/O failure escapes and the screen can stay stuck in its loading state or crash. A network failure should instead appear as an ordinary error state with a friendly "try again later" message, so the UI can tell the teacher what happened.

In DailyTeachingTeacherViewModel, the syllabus structure load first sets _sylStrucList to DataStatus.loading(). It then calls repository.getSyllabusStructureForTeacherDailyTeaching with the institute, section, grade and subject ids and passes the result through handleSylStrucResponse. That helper can only report problems that come back as a response. If the call throws, as Retrofit-style calls do with an IOException on connection loss or timeout, the exception leaves the coroutine launched in viewModelScope. The LiveData is never updated, and the exception may crash the app.

I'll wrap the repository call and its handling in a try and catch IOException specifically, not every Exception. That way real programming errors still surface. In the catch I'll print the stack trace and set DataStatus.error with "Something went wrong. Please try again later", so observers leave the loading state. Only java.io.IOException needs importing. Other failure types, such as HTTP error responses, are probably already covered by handleSylStrucResponse. A test should give the repository a fake that throws IOException and check that the LiveData goes from loading to an error carrying that message. It should also check that the success path is unchanged.